If images are still downloading when the recommend list is shuffled, refreshed or cleared, the app can crash. When an image arrives after the list has shrunk, the adapter compares it against an index that may no longer exist, and on an empty list that throws. Late images for rows that no longer match should simply be dropped, or shown only on the row they were requested for. Opening a channel, scrolling and then shuffling should never bring the app down.

In onBindViewHolder the image callbacks capture `position` and, when `position >= list.size()`, they compare the view's tag against `list.get(position - 1)`. That fallback is wrong twice over. On an empty list it throws. When the list has shrunk, it checks against whatever item now sits one slot earlier, which is unrelated to the row that asked for the image. Both the picture and the circle tag image in this adapter do this. RecommendModifyAdapter has the same pattern for its picture, and there the tag on the circle image is set from `list.get(position)` inside onLoadingComplete, which probably needs the same care. I'll set that tag from the loaded URI `s` instead.

The fix is to capture the bound entity once, as a final `item` taken from `list.get(position)` at bind time, and compare the tag against that in the out-of-range branch. This avoids indexing into a list that has changed since the bind. I could also guard with an emptiness check, but that keeps the wrong comparison for lists that only shrank. The in-range branch stays as it is. I'll update the comments in both adapters to describe the new behaviour.

A test should clear the image cache so that downloads really happen, then open the "全部" channel and scroll a screen so the next rows request images. It should wait for those images, tap the shuffle control, and assert that the list still holds 10 entries without crashing.